When a user moves through several AR content paths quickly, a document conversion response for an earlier item can arrive after a newer item has started. It then replaces what is on screen with stale content. Only the most recently requested item should be shown. Separately, closing the activity can crash or misbehave when it tries to remove the player fragment after the fragment manager is already torn down. Teardown should be clean.

playVideo treats paths ending in ".mp4", "avi" or "3gp" as video. Anything else goes to an asynchronous office-file conversion request, whose onResponse callback shows the resulting PDF or HTML. Nothing ties that callback to the path that started it. If the user steps to another path while a conversion is still running, the late response for the old path can still swap the fragment in the container. I want a monotonically increasing request counter on the activity. Each playVideo call captures its own value in a final local, and the callback returns early if a newer call has bumped the counter since. This is simpler than trying to cancel the network call, and it also handles the case where a video was chosen after a document request went out. It probably doesn't help if the callback fires after the activity is destroyed. That still needs a look.

In onDestroy, the code looks up the fragment in videoPlayLayout and commits a removal transaction if the fragment isn't detached. After super.onDestroy the fragment manager may already be destroyed, and committing a transaction there can throw. I'll also check that getFragmentManager().isDestroyed() is false before committing. A test should fire two document requests, deliver the responses out of order, and assert that only the second one is displayed. It should also confirm that destroying the activity doesn't throw.